When reel rows are recycled, each bind adds another scroll listener to the row's horizontal tiles list, and none are ever removed. A recycled row ends up reacting to scrolls with stale data from earlier reels. It also keeps piling up listeners. Each row should have exactly one listener, tied to the reel it currently shows.

In the view holder's bind, I set a fresh adapter on productTilesRecycler and then call addOnScrollListener with a new ReelScrollListener built from the current data. RecyclerView keeps every listener added this way. Because the holder is reused across reels, each rebind stacks one more listener. The old ones still hold references to data from earlier reels, so a scroll in a recycled row can fire logic for the wrong reel several times over.

I plan to keep the listener the holder installed in a nullable field. On each bind I remove it before creating and adding the new one. I prefer this to clearOnScrollListeners because it touches only the listener this holder owns and leaves any others alone. The first bind finds the field null and simply adds. A test should rebind one holder with two different reels, scroll, and check that only the second reel's listener fires, and only once.